A diversion's volume statistics count only the trapezoids between the step-end flows. They miss the first interval, which runs from the flow at the window's start. As a result, the diverted and passed-on volumes come out short. They should cover the whole hydrograph from the start of the window, the same way other basin elements now do.

Right now the diversion's per-step results only hand DiversionFlowResults the end-of-step diverted flow through addFlow and the end-of-step outflow through addOutflow. Volumes are integrated as trapezoids between those ordinates, so the interval from the window's start to the first step end is never counted. For the existing test, which diverts 0.5, 0.5 and 0.25 m3/s, that gives 3600 m3 where the true figure is 5400 m3. The general basin element now feeds a start outflow on the first period, so the diversion has to do the same.

On the first period, meaning when time.getStart() equals flowResults.getStartTime(), I hand over two start values before the step's own values. One is the start value of the outflow series for the diverted flow. The other is the pass-through series' start value through addStartOutflow. I set the unregulated flag after the start diverted flow and before the start outflow, so the start outflow goes to the right statistics. The test's expected volume changes to include that leading 0.5.